When the geo-tag screen copies blocks from the member response, each copied block gets its block ID as both its status and its society ID. The block status and society ID need to match the real values from the response, so code that reads those fields gets correct data.

In the loop that builds the list of MemberResponse.Block objects, I copy the ID and name correctly. But setBlockStatus and setSocietyId are both fed from getBlockId() on the source block. This is almost certainly a copy-paste slip. Every block therefore reports its own ID as its status and as its society. Anything downstream that filters by status or groups by society probably misbehaves without any error. The fix is to read getBlockStatus() and getSocietyId() from the same source element at blockIndex.

The setters already accept whatever getBlockId() returns. I should still check that the status and society getters return compatible types, so the calls compile without conversion. Floors and the rest of the loop stay as they are. A test should build a member response with a block whose ID, status and society ID are all different, then assert that the copied block keeps each value separately.